On the resign phone-verification screen (ByeCertifyFragment), the country control shows no country until the user picks one. Sign-up's and find-ID's phone steps already start on the device language's country, for example reading "KR+82". Resign should open the same way, so the three phone flows match and users see which country code is in use.

Today onCreateView binds infoViewModel and calls reset with Constants.VerifyType.AUTH_RESIGN, but it never gives phoneCountry a starting value. The subtitle control bound to it therefore reads nothing until the user opens the sheet and picks a country. The fix is to seed phoneCountry from PhoneCountryProvider.getDefaultCountry() and turn the result into the model's phone-country type with phoneNumberCountryManager.toPhoneCountry. Sign-up and find-ID probably start this way already, so reusing the same source keeps the three flows in step. I seed only when phoneCountry.value is null, so a country the user has already picked survives view recreation. The seeding comes after reset, although I still need to confirm whether reset clears phoneCountry. If getDefaultCountry returns null, the value is simply left unset.

The resign test in MyPageTest should check that, before any pick, the subtitle text reads "KR+82". After that it can open the sheet and search for 대한민국 as it does now.